Several PostgreSQL-backed test classes, including the core util entities test, each carry their own copy of the same setup. Each has the database URL, user and password, drops and recreates a private schema, skips when the database is down, builds an identical Hibernate configuration, and drops the schema again afterwards. Any change to the connection or the Hibernate settings has to be made in every copy, and the copies already differ slightly. These tests should share one definition of how a throwaway test schema is made, configured and cleaned up, while behaving as they do now.

Today `CoreUtilEntitiesDBTest.connect()` opens a JDBC connection to a hard-coded URL with the plusworkflow credentials. If that fails, it calls `Assume.assumeNoException` so the class is skipped. Otherwise it drops and recreates `test_core_util` and closes the connection. It then builds a Hibernate `Configuration` over nine annotated entity classes, with `currentSchema`, the PostgreSQL dialect, `hbm2ddl.auto=create`, non-contextual LOB creation and a thread session context. The class teardown returns early when there is no session factory, closes it, and opens a second raw connection to drop the schema. `SubstitutionServiceTest` and `VariableDistinguishDBTest` hold the same block almost word for word. That duplication is the real problem: the URL and credentials sit in several constants, and the copies have drifted. This one sets `hibernate.jdbc.lob.non_contextual_creation`, while the substitution test does not.

I am moving all of it into a shared `TestSchema` helper in `com.talrarex.database`. `create(schema)` does the connect-or-skip plus drop and create. `configuration(schema, hbm2ddl, entities...)` returns the Hibernate setup, and `drop(schema)` cleans up. In this class, `connect()` shrinks to a `create` call and a `configuration` call with the same nine entities and `"create"`. The teardown becomes `TestSchema.drop(SCHEMA)`, and the local `URL` constant and the `java.sql` and `Assume` imports go. `Configuration` and `PostgreSQLDialect` stay imported because `HibernateUtil.init` still uses them. I still need to check that this file imports `TestSchema`, since its package may differ from the helper's. I prefer a static utility over a JUnit rule or base class. A rule would not fit the existing `@BeforeClass` and `HibernateUtil.init` flow without restructuring every test, and a base class would tie unrelated tests together.

Skipping has to behave the same. `Assume.assumeNoException` throws, so nothing after the connection attempt runs, `sessionFactory` stays null, and the existing null guard in the teardown still returns before `drop`. One difference is that the helper catches `SQLException` rather than `Exception`. Since `DriverManager.getConnection` declares only `SQLException`, I expect no practical change. The helper also sets `search_path` and can run SQL files, but this class passes none, so only the drop and create matter here.

The settings this class used are all present in the helper's configuration, so its Hibernate setup should be unchanged. `SubstitutionServiceTest` and `VariableDistinguishDBTest` get the same treatment. The substitution test now also picks up the LOB property, which should be harmless.

No new test logic is needed. What has to hold is that this class still creates its nine tables in `test_core_util`, passes against a running PostgreSQL, is skipped cleanly when none is running, and leaves no schema behind afterwards.